When pinching in on the album video screen, the zoom-out value sent to the renderer gets weaker the further the fingers close. Pinching from 200 to 100 px sends only -25. A stronger pinch-in should send a larger negative value, mirroring how pinch-out grows.

In onTouch, the pinch scale is the current finger distance divided by the baseline taken at the first two-finger move. The zoom-in branch sends 50 * scale, so spreading further sends more. The other branch sends -(50 * scale). Since scale is below 1 there, closing the fingers further moves the value toward zero, which is backwards. I want the magnitude to grow as scale shrinks, so I use the reciprocal, -(50 / scale). That way 200 to 100 px gives 0.5 and sends -100, and both directions start near ±50 at small changes. The doc comment's example has to be updated to match.

The edge case I need to check is a very small scale. 50 / scale grows without bound as the fingers meet. A value above the Short range wraps on toShort, and a zero distance would give infinity. The existing 10 px threshold probably limits this, but I should confirm the distance cannot reach zero there. A test should pin 0.5 → -100 and 1.5 → 75, and check that smaller scales give strictly more negative output.